When a user leaves a result screen such as the train search before its network answer arrives, the non-cancelable "Please wait..." dialog is left behind and the late answer still tries to fill the screen that is already gone. Leaving early should close the dialog and drop the pending result.

Right now onCreate fires a new GetContacts with no reference kept, and onPreExecute shows a ProgressDialog with setCancelable(false). Only onPostExecute dismisses it. If the activity is destroyed mid-fetch, the dialog stays attached to a dead window. Then onPostExecute later dismisses it and builds a list adapter on a finished activity. I keep the task in a field. In onDestroy I call task.cancel(true), which interrupts the background fetch and makes AsyncTask skip onPostExecute. After that I dismiss pDialog if it is still showing. pDialog is always set, because onPreExecute runs synchronously inside execute() during onCreate.

The same pattern exists in passing_trains_1, pnr_status_1, schedule_of_trains_1, seat_availability_1, ticket_fare_1 and train_live_status_1, so each gets the same field and onDestroy. The dialog comment should also name onDestroy as a second place that dismisses it. A test should loop over all seven screens. For each one it should set up the screen, destroy it, and assert that the latest dialog is not showing. It should then run the background work and idle the main looper to check that nothing is delivered afterward.